The agreement dialog always turns on WebView content debugging, even in release builds, and it should only do so when the app is debuggable. Separately, in the service-agreement branch, whether to use the private agreement URL is decided by checking the user agreement URL instead of the private one.

In PrivacyServicesFragment, the view setup unconditionally calls WebView.setWebContentsDebuggingEnabled(true). That exposes the embedded page to remote inspection in shipped builds, which we don't want. I'll tie it to the app's own debuggable flag by reading view.getContext().getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE. A BuildConfig.DEBUG check would reflect the SDK module's build type rather than the host app's, so the runtime flag fits a library better. The test should shadow the WebView static setter, record the value passed in, and assert it is false under the test configuration. I'm assuming Robolectric's application isn't marked debuggable there, and I should confirm that.

The second problem is in the else branch that sets the "服务协议引导" title. It guards on getUser_agreement_url() being non-empty but then loads getPrivate_agreement_url(). The guard should test the same field it reads. Otherwise an empty private URL can slip through, or a valid private URL can be skipped when the user URL is blank. What this branch is meant to show still needs a look, but matching the guard to the field it loads is the consistent minimal fix.